The profile screen still uses the old database helper and the old upload and parsing calls. The rest of the app is moving to one shared data-access layer and to renamed API and response-parsing methods. This screen needs to move with them. After the move it should load groups, upload the profile picture and read back the new `user_pic` value exactly as it does now. It must not keep depending on classes that are being retired.

Right now `ProfileActivityTab` imports `database.DatabaseHelper` and builds one with `this`. It keeps it as `groupRepository` and calls `getGroups(-1)` to fill `groupList`. When the user uploads a picture, the background task turns the bitmap into base64, labelled "png", and calls `InfoCaptureApi.uploadUserImage`. On a "200" response whose body is longer than 7 characters, it pulls `user_pic` out with `ResponseParser.getValue`. Other classes such as `DownloadService`, `SalesCodeSearchActivity` and `ConnectionPushDataToSever` are switching to `app.database.AppDatabaseDao`, `ResponseParser.extractString` and renamed `InfoCaptureApi` methods. So this screen has to follow, or it will stop compiling once the old names are gone.

I'm doing a direct rename and not wrapping the old helper behind an adapter. The new DAO is also built from a Context, and I expect it to expose `getGroups` the same way. I still need to check that `getGroups(-1)` keeps the same meaning there, including the parentId-0 top-level logic. I also need to confirm that `uploadProfilePicture` takes the same argument order as before: base64, type, cookie, token. The response-length check, the "TRUE" flag and the synchronous `commit()` stay as they are. A test should check that groups still load, and that a 200 upload response stores the parsed `user_pic` in preferences before it is read back.